The shop detail screen still opens through the old shops-package activity, even though it now lives in a fragment in the shop package. Launching it from the product screen should go through the fragment's own screen key, so the old activity and its layout can be retired.

Today ProductActivity.onSellerInfoClicked starts ShopDetailActivity.createIntentForId(this, it) from com.syrevex.app.shops. It does that only when the shop has an id, and a shop without an id opens nothing. The shop detail screen now has ShopDetailFragment in com.syrevex.app.shop, which exposes a ScreenKey that can build an activity intent. As long as callers keep using the old activity's factory, that activity and its shop_detail_activity binding cannot go away. I switch the call to ShopDetailFragment.ScreenKey(shopId = it).getActivityIntent(this) and swap the import. I keep the null-id guard as it is, so a shop without an id still opens nothing.

This matches what the other callers are switching to. ListingDetailsActivity and OrderDetailActivity pass shopId. AccountActivity passes isMyShop. DiscussionActivity has a ModelIdentifier, so it passes shopUuid when the identifier holds a UUID. Here I only ever have a row id, so shopId alone is enough. A test should pin that tapping a seller with an id launches the shop detail screen with that id, and that a seller without an id starts nothing.